The combined consent screen no longer fits the SDK's current Compose theming API: its content is wrapped through an older theme entry point. The screen should render inside the SDK's current Compose theme, and a back press should go through the module's quit flow instead of closing the screen directly.

Today `SafeOnCreateComposable` wraps the painter content by calling `IncodeTheme.instance.Theme(...)`. It passes a `composableLambda` built from `SafeOnCreatePainter(activity)`, then the composer and a changed int. The activity side is moving to `IncodeTheme.IncodeComposeTheme`, so this call should use the same theme. That older entry point probably no longer fits.

This class drives composables in their compiled calling shape: content, composer, changed. I can't call `IncodeComposeTheme` as a normal composable from here. So I keep a private `@Composable` lambda in the companion that forwards its content to `IncodeComposeTheme`. At the call site I cast it to `(Any, Composer, Int) -> Unit`, which keeps the current arguments and the existing `@Suppress("UNCHECKED_CAST")`. Rewriting the whole class as ordinary Compose code would be a much larger change. The risk is that the cast depends on how a one-argument composable lambda is lowered. The changed int must keep matching that shape, so this needs a check.

The activity changes along with this. It sets content with `IncodeComposeTheme` around the consent content, reads the screen name via `screenNameFlow()`, and exposes `viewModel` as internal. It also takes on `IncodeKoinComponent` and `ActivityActionsHandler`. A back press now emits a quit attempt rather than finishing the activity. A test should confirm the screen composes under the theme without a cast failure. It should also confirm that back press triggers the quit flow and does not close the screen immediately.